When StreamInput.loadText(Reader) hits an I/O error, it quietly returns an empty string. Callers can't tell a failed read apart from an empty file, so real failures get lost. An I/O failure should reach the caller as an error instead of coming back as blank text.

Right now loadText wraps the reader (it calls r.close(), and BufferedReader is imported), appends what it reads into strBuf, and returns strBuf.toString(). Any IOException is caught and turned into "", so any partial content and the cause are thrown away. The method signature declares no checked exceptions, and its callers probably depend on that. Adding "throws IOException" would force every call site to change, so I rethrow it as an UncheckedIOException around the original exception. The signature stays as it is and the cause is kept. I also document this in the javadoc with an @throws line.

One edge case: if the failure happens before r.close() runs, the reader is not closed on that path. That was already true before, so this change doesn't make it worse. Callers that depended on getting "" need a look. A test should feed in a Reader whose read throws and check that an UncheckedIOException comes out with the original IOException as its cause. It should also check that a normal StringReader still returns its full text.